The map screen that shows nearby users, and the UserLocation class it uses, have hard-to-read names. The static coordinates are myLat0 and myLng0. The intent extras are read into mlatitude3 and mlongitude3. There are unused copies myLat2 and myLng2. The location objects are userLocation2 and eventLocation2, although they describe the own position and another user and have nothing to do with events. The distance field on UserLocation is called lod. Please rename these so the code says what it means, and drop the leftovers. The map, the 10 km filter and the marker text must behave exactly as they do now.

In onCreate the activity reads the "latitude" and "longitude" extras as strings and parses each one twice. One pair of results goes into the locals myLat2 and myLng2, which are never used. The other pair goes into the public statics myLat0 and myLng0, which FetchUsers reads off the main thread. Those statics centre the map at zoom 17 and seed a Location named userLocation2. For each fetched user, an eventLocation2 is built and distanceTo gives metres. That value is divided by 1000, and users at or under 10 km are kept. The marker text then appends user.lod, which is the distance in km on UserLocation.

The trouble is naming, not behaviour. The digit suffixes look like leftovers from earlier copies. "event" is wrong here because the other location is a user. "lod" means nothing to a reader, and the class comment has to explain it. I'll rename the statics to myLat and myLng, and the extras to latitudeExtra and longitudeExtra. The Location objects become myLocation and otherLocation. On UserLocation I'll rename the field and the constructor parameter from lod to distance, and the comment can then just say "in km". I'll also drop the unused double parse and the `(MapView)` cast, which findViewById no longer needs. `(double) 17` becomes the literal 17.0, which is the same value. I'm keeping the statics rather than passing the coordinates into FetchUsers. That would be a structural change, and the class comment already documents why they are static.

Renaming public statics and a package-private field is only safe if every reference moves too. Anything else that reads myLat0, myLng0 or UserLocation.lod would break the build, so I still need to search the project for those names and for the constructor call sites. Only parameter names change in the constructor, so the positional calls are unaffected. One edge case stays as it is: a missing or non-numeric extra still makes Double.valueOf throw, as the existing comment says.

A test should pin down that behaviour is unchanged. That means distances on the kept side of the inclusive 10 km bound, and the km value appearing in the snippet, built from UserLocation.distance. The map should still centre on the coordinates from the extras.